The step progress view draws its text margin, connecting line thickness and ring gap far larger than configured on high-density screens, so layouts look wrong and differ between devices. Changing the data at runtime also misbehaves. New step labels, a new total count or a new progress value do not show up until something else forces a redraw or a size recalculation. Setting a total of one still draws a connecting line. Configured sizes should be honoured exactly, and every setter should take effect immediately.

Today calcSize and onDraw pass mMargin, mLineHeight and mGap through dp2px before using them. These fields are probably already pixel values, most likely read from attributes as dimensions. If so, they get scaled by density a second time: the text offset from the rings, the height of the connecting line and the gap between line and ring all grow with screen density. I need to confirm where the three fields are set. If every path already stores pixels, the fix is to use them directly in these places and drop the extra conversion. Otherwise I would have to convert once, at the point of assignment. I would not keep dp2px here and change the attribute reading to raw values, because that would break the normal dimension semantics for anyone declaring sizes in XML.

The setters have a separate problem. setProgress stores the value but never invalidates, so the checked state only changes on an unrelated redraw. setIndicateSteps invalidates but does not recompute layout, even though calcSize decides mDrawText and the text and circle positions. setMaxCount changes the step spacing but neither recomputes nor redraws. It also leaves mDrawLine stale, and with a count of one or less there is nothing to connect, so mDrawLine should become false. I'll make setIndicateSteps and setMaxCount call calcSize and then invalidate, and make setProgress invalidate. I should check that calcSize copes with being called before the view has been measured.

Tests should check that the line rect height and the text Y offset equal the configured pixel values at several densities. They should also check that setMaxCount(1) turns off line drawing, and that each setter causes a redraw without any other trigger.